When a menu is inflated from XML, the checks on its attributes do nothing. A menu item id, label or icon image can be an empty string and the inflater still accepts it. A top-level menu that leaves out its navui_menuDefinitionVersion attribute also loads without complaint. Malformed menu definitions should fail at inflation with a clear error. Empty ids, labels and icon names should be rejected, and a top menu must declare a definition version. This way broken menus surface early instead of misbehaving later at runtime.

In the attribute loop in MenuInflater, each string attribute is checked with a `length() >= 0` condition. This applies to the menu item id at index 17, the label at 11, and the base, color and marker icon images at 2, 3 and 4. A string length is never negative, so that half of the condition is always true. The id and icon checks reduce to a null check, and the label check never fails at all. The error paths, such as "Menu item must have an id" and "Menu must have a label", are therefore unreachable for empty values. Changing each comparison to `> 0` makes them reject empty strings, which is clearly what the messages intend.

The second gap is the definition version. The loop walks only the indices the typed array actually contains, so a missing attribute is never visited and never reported. Checking inside the loop cannot catch absence. The check has to come after the loop and before `ta.recycle()`, because it still needs the array. For a top menu (`isTopMenu`), I call `ta.hasValue(1)` and throw "Invalid or missing navui_menuDefinitionVersion" when it returns false. Nested menus are probably not expected to repeat the version, so I limit the check to the top level.

The label path uses `getText(idx).toString()` with no null guard, and I leave that as it is. I should check whether any shipped menu XML relies on empty icon strings or leaves out the version on a top menu, since those will now throw. Tests should confirm that an empty id, label or icon name each raises the matching exception. They should also cover a top menu without the version attribute throwing, while a nested menu without it and a valid top menu still inflate.